The presenter providers and factories guard each read of AppComponents.instance (and Dependencies.instance) with calls to an opaque helper, h_2.c, h_2.d and h_2.e. Nobody reading the code can tell these are null checks without opening the helper. I want these guards expressed through the standard Kotlin runtime null-check calls, across every file that uses the helper. The behaviour stays the same, but the intent becomes obvious and the code stops depending on an unclear utility class.

Today this provider reads AppComponents.instance six times, once before each manager lookup. Each time it passes the instance to h_2.c before dereferencing a lazy field like metadataStore or consentStore. It then casts the getValue() result and builds a DalneNorSelectionPresenter in a fixed argument order. The guard is clearly meant as a non-null assertion, but the name says nothing. The same helper shows up elsewhere: h_2.d with a message string in ScreenFactoryLambda, and h_2.e with parameter names in the PipelineFailedPresenter constructor.

The kotlin.jvm.internal.Intrinsics class already provides named equivalents. I map h_2.c to checkNotNull, h_2.d to checkNotNullExpressionValue, and h_2.e to checkNotNullParameter, keeping the existing message strings. Writing a local wrapper with a better name would just add another in-house helper, so I reuse the standard one. In each file I swap the import of g.p.c.h_2 for Intrinsics and leave the rest alone. That covers the other g.p.c imports, the cast order, and the constructor argument order, which the comment says must match. One thing still needs a look: that h_2's methods really are plain null checks with no side effects. If the exception type differs from Intrinsics, any caller that catches it would behave differently.

A test should confirm that the provider still builds the presenter when AppComponents.instance is set. It should also confirm that a missing instance still fails at the check, before any getValue() call.